Our popup windows extend razerdp's BasePopupWindow, but they talk to it through single-letter methods such as g, a, L, q, b and f. Nobody can tell from a call site whether it finds a view, dismisses the popup or sets outside-touch behaviour. This makes the photo popup and its sibling popups hard to review and easy to break. They should use the base class's descriptive API instead, so each call says what it does. Behaviour must not change: the same views, click routing, dismissal, outside-touch settings and listener callbacks.

PhotoPopupWindow gets its views with g(R.id...), routes photoView and closeButton to onClick with a(this, views), and calls g(true) at the end of the constructor. It closes with L(), checks q() before closing on a confirmed single tap, and builds its layout in b() through f(R.layout.popup_photo). The same pattern appears in LeftPopupWindow, SchoolMenuPopupWindow, SchoolClassPopupWindow, SchoolPopupWindow and JumpDataPopup. None of these names carry meaning. Even the comments have to say "calls L()", which tells a reader nothing.

The base class offers readable equivalents, so I will rename in place and keep every code path as it is. The mapping is findViewById, setViewClickListener, dismiss, isShowing, onCreateContentView and createPopupById. The one trap is that g is overloaded. g(int) looks up a view, while g(boolean) sets whether touching outside dismisses the popup. Each call has to be resolved by its argument type: g(true) and g(false) become setAllowDismissWhenTouchOutside with the same value, and they must not be mixed up with view lookups. b() is an override, so its new name must match the base class's abstract method exactly, or the compiler will report the class as not implementing it. The other changed files probably include a dependency version bump that makes these names available. I still need to check that every popup subclass in the project is updated, since any leftover short-name call will break the build.

The behaviour I must keep is easy to break while editing. A confirmed single tap dismisses only when the popup is showing, and it calls onCloseClick only when a listener exists and graffitiEnabled is true. The graffiti button does nothing without a listener. With a listener, it dismisses first and then calls onGraffitiClick. In onClick, the photo and close cases still dismiss first and then gate the callback the same way. The comments that mention L() should now say dismiss(). In LeftPopupWindow, closeButton and closeIcon share one view id, and the comment there about visibility still applies.

A test should check that each popup inflates its expected layout from onCreateContentView. It should also check the outside-touch setting: true for the photo, school menu and jump-data popups, and false for the left, school-class and school popups. For the photo popup, tapping the photo or close button should dismiss it, with onCloseClick fired only when graffitiEnabled is true. The graffiti button should be inert without a listener. In JumpDataPopup, tapping a row should report that row's resid before dismissing.